The playlist activities pass raw integers as the duration argument whenever they show a toast: `1` for the error and refusal messages, and `0` for the reusable status toast in `showToast`. Reading these calls means remembering what the numbers mean, and the same pattern is repeated across several near-identical activity classes. I want every toast in these activities to state its duration by the named Android constant. The visible behaviour must not change: long toasts stay long and the short status toast stays short. The point is to make the intent obvious and keep the classes consistent with each other.

In this activity, the ringtone-setting path shows a toast in several cases, each passing `1` as the duration. They are a live stream being refused, no phone service when the requested type is `1`, no selected item, no playlist, and no external storage. The previous/next handlers do the same when `isPlayingThisPlaylist()` is false. So do the share path, the playlist-expansion failure before `refreshListView`, and the `goto_current_track` menu case. `showToast` lazily creates a single `Toast` with an empty string and `0`, then later reuses it with `setText`. None of these call sites say in words whether they want a long or a short toast.

The need is readability and consistency rather than a functional bug. In the Android API, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Swapping each literal for its constant therefore yields identical arguments at runtime. I can map them mechanically: every `1` becomes `Toast.LENGTH_LONG`, and the single `0` in `showToast` becomes `Toast.LENGTH_SHORT`. I will keep the messages, the format arguments, the `intent = null` assignments and the surrounding control flow exactly as they are.

One alternative is a small helper that wraps `Toast.makeText(...).show()` with a fixed long duration, since the code repeats that shape many times. I am choosing not to add one. The sibling activities, such as Radio127527, Radio127537 and Radio127514, each carry their own copies of these calls. A helper would either be duplicated per class or need a new shared location, which turns a readability fix into a refactor. Using the framework constants keeps each call self-explanatory and leaves the class structure alone.

I also have to leave the other `1`s alone. The check `ringtoneType == 1` compares against a ringtone type, not a toast duration, so it stays as written. Only the third argument to `makeText` is in scope. Calls that pass a resource id and calls that pass a formatted `String` take the same constant. `showToast` keeps its null-and-empty guard and its reuse of `this.toast`; only the duration it is created with gets the named constant.

The same edit is needed in each activity class that repeats these patterns, not only this one. I should search the project for any remaining `makeText(` calls with a bare numeric last argument so that none are missed. The other activity classes have the same ringtone, navigation, share and expansion paths, and probably more files beyond the ones I have checked. I will also confirm the `Toast` import is already present wherever the constants are now referenced. Since each file already calls `Toast.makeText`, it almost certainly is.

For verification, there is little behaviour to test because the values are equal. A reasonable check uses a test that replaces the framework's `Toast`. Trigger one of the error paths, such as the no-playlist case in the previous/next handler, and assert that the toast is long with the expected message. Then call `showToast` twice and assert that one short toast instance is reused and its text updated. Beyond that, a project-wide search that finds no numeric duration arguments left is the main guard that the cleanup is complete.